When the server rejects a nickname change but sends back no message, the nickname dialog's error handler crashes the app on a null message instead of reporting the failure. It should just show an empty toast and leave the dialog open so the user can try again.

In NickNameDialog the onError callback calls ToastUtil.showToast(context, (e.message)!!). A failure from user/editUserName that carries no message leaves e.message null, so the non-null assertion throws inside the error path. The user gets a crash where they should get feedback. The fix is to pass e.message straight through. I will not add a fallback string, because the test expects an empty toast. That relies on ToastUtil.showToast accepting a nullable message and showing it as blank, and I still need to check that its signature and body handle null.

In AccountJobsTest I want to pin down exactly this case. After the existing validation checks, I call server.failNext("user/editUserName", "0") with no message, set a valid nickname, and click tv_set. The test then asserts three things: the toast is "", the dialog is still showing, and the server-side nick is still 牧友0202, so a failed request leaves the stored name unchanged.